The expandable file/bookmark list no longer fits the code around it. Its listener callbacks and helpers use names the dialogs and file pages do not use. For example, the file picker asks the list for a flat position and gets nothing. Name parsing still goes through a type the project is replacing with its library-entry parser. The row's menu button does nothing useful, though users expect it to open the same item menu as a long press. The list also cannot tell which page of the file browser it belongs to. The list should match its callers and behave the same everywhere.

At present the list keeps a public `tag` string. It exposes `isGrouped`, and it has internal helpers such as `toFlatPosition`, `firstVisibleIndex`, `getChildCount` and `addChild`. Every place that reads a stored name parses it with `ResolvedName.parse`: `indexOfGroup`, the child lookup, the filter loop and the path search. Each of them treats a null result as "skip" or "hide". `indexOfGroup` returns 999999 in that case. The `Listener` interface declares abstract long-click callbacks such as `onChildLongClick`, `onItemLongClick` and `onLongClick`. It has nothing for a row's menu button.

Callers now use a different vocabulary. `FileSelectDialog` calls `getFlatPosition(groupPosition, childPosition)` and overrides `onItemLongClick`, `onLongClick`, `onBindGroup`, `onFilter` and `onBindChild`. `BookmarkDialog` does the same. The list needs to offer the entry points they expect. Parsing has to move to `LibraryEntry.parse` because the rest of the project is moving to that type.

I could rename the internal helpers outright. But `toFlatPosition`, `firstVisibleIndex`, `getChildCount` and `addChild` are probably used throughout this class's own code, and renaming them spreads churn for no gain. So I add thin public wrappers: `isTreeMode` over `isGrouped`, `getFlatPosition`, `getFirstVisibleIndex`, `getChildrenCount` and `addItem(parent, child)`. Each one delegates one-to-one, so behaviour cannot drift between the two names. The `tag` field becomes `currentPath`, because that is what it holds. Every reader of `tag` elsewhere in the project still needs a look, since a field rename breaks those reads at compile time. I also store a `pageType` int with a setter and a default of 0. Nothing in this class reads it yet. The page controller probably sets it, and other code probably reads it.

For the menu button I add a default method, `onItemMenuClick`, on the `Listener` interface. It forwards to `onChildLongClick` with the same arguments. Existing listener implementations keep compiling without changes, and the button opens exactly the menu a long press would. A listener that wants a different menu can override it. A new abstract method would instead force edits in every anonymous listener in both dialogs and elsewhere. The wiring that actually calls this method when the button is tapped still needs checking in the row binding.

Switching to `LibraryEntry.parse` is safe only if it keeps the same contract. It must return null on bad input, and it must provide `getValue(0)`, `getPath` and `getPathText` with the same meanings. I need to confirm that before relying on it. The guards that depend on this stay unchanged: an unparsable group still hides its children in the filter, and `indexOfGroup` still falls back to 999999. Path matching still normalizes with `FileUtils.normalizePath` and compares case-insensitively.

Tests should pin down the following. `getFlatPosition` agrees with `toFlatPosition` for groups and children, and `isTreeMode` follows the grouped state. `addItem` places a child under the right parent. A listener that does not override the menu callback returns whatever its `onChildLongClick` returns. Parsing-dependent behaviour must survive the switch: an unparsable group is hidden along with its children, an unparsable group name makes `indexOfGroup` return 999999, and a search for an existing path finds the same position as before.